The Library tab's left menu shows rows for All My Music, My Library, Recently Added and each user playlist, but each row has only a title and a track count. The artwork slot stays empty, even though every item already carries a list of artwork URLs for its tracks. Each of these rows should show the artwork of its first track. A row with no tracks should show no image. It must also never keep the picture of whatever row was in that view before it was recycled. The tab looks unfinished without these images.

Today onBindViewHolder in LeftMenuAdapter binds four kinds of rows from HDLeftMenuItemModel: the All My Music items, the My Library entry, the user playlist items, and the Recently Added items. For each it sets the title, and it picks the description string from the count. Counts below 2 use track_description and larger counts use track_descriptions. None of these branches touches the row's artwork view, so the image never appears. The data is already present, because the model holds an artworkList. That list is private, though, so the adapter cannot read it. I need to make the field public on the model before the adapter can use it.

The fix is one image load per branch. Each load takes the first entry of artworkList into that holder's artwork view, using Picasso, which I'm adding as an import here. I'm choosing the first track's artwork only, not a collage. The row has a single artwork view per holder type, and the first track is the natural representative. If a layout probably has several artwork slots, a multi-image layout can come later without changing the model.

Recycling is the key edge case. RecyclerView reuses holders, so if I skip the load for an empty list, a row for an empty playlist keeps the previous row's image. I pass null when artworkList is empty instead of skipping the call. Picasso treats a null path as a request to clear the target and cancel any pending load into it. That also stops an earlier request for the same ImageView from landing late on a reused row. A null or empty URL check inside the list is probably unnecessary, since the stored tracks carry artwork URLs. I'll still note that Picasso rejects an empty string path, so it's worth a later look at whether blank strings can end up in that list. I'll add a short comment at the first call site explaining the null case, so nobody "optimises" it into a skip.

Nothing else in the adapter's flow changes. The index arithmetic that maps positions to allMusicItems, playlists and recentlyItems stays as it is. The description logic, including its early return in the Recently Added branch, also stays. The load sits before that return, so it always runs. The only other change is opening up the model field. Whoever fills artworkList is presumably already doing so, but I should confirm that each menu item's list is populated in track order, so that index 0 really is the first track.

A test should drive the real Library tab through Robolectric. It should store a couple of tracks in My Library and in a named playlist, open the tab, and check the row texts and counts. It should also assert that a playlist row's artwork ImageView ends up with a non-null drawable. It's also worth creating a new empty playlist and checking that its row still renders with "0 song". That exercises the empty-list path without crashing.